The dialog classes look up their views with explicit casts on every findViewById call, such as (TextView) and (ImageView). These casts are redundant noise that lint flags. The lookups should read cleanly and without the casts, consistently across all the dialogs, with no change in behaviour.

In UseThemeDialog.initViews, applyButton, themeImageView and themeNameView are each assigned from this.findViewById with a cast to TextView or ImageView. The casts are probably leftovers from when findViewById returned a plain View. Newer APIs make it generic, so the field's declared type drives inference and the cast only adds clutter and lint warnings. I still need to confirm that the project's compile SDK and the dialog base class expose the generic signature. Otherwise dropping the casts will not compile. The fields' declared types stay as they are, so the runtime check moves into the implicit cast and nothing else changes.

The same pattern runs through DeleteThemeDialog, AppLockMenuDialog, PermissionDialog, SystemAlertDialog, NoInternetDialog, AppSearchDialog and TimeSelectDialog. I will clean them together so the codebase stays consistent. A normal build plus opening each dialog is enough to show that the views still bind and the listeners still attach.